On a product's borrower list, if loading a further page fails (for example the network drops), the page offers a "refresh again" button. Tapping it after the connection is back should show the first page of borrowers once. Instead, the borrowers already on screen stay and the reloaded first page is added after them, so each borrower appears twice. Users see duplicated entries and a wrong count, and every retry makes it worse. The list should start cleanly from the first page after a retry. A test should cover this so it stays fixed.

In BorrowerListFragment, onRefreshClick is the retry handler. For type 1 it calls getPresenter().loadProductBorrowers again with page "1" and a page size of 10, the same request initData makes. It does nothing to contentList before that request. The success path probably appends the returned items to contentList, which suits load-more. So a retry after a failed further page leaves the first ten borrowers in place and appends the same ten again.

The fix I want is to clear contentList at the start of onRefreshClick, before the type check. The retry is a restart from page one, so the existing items should be dropped at that point. I could instead change the success callback to replace the list whenever the page requested is 1. That would cover more paths, but it alters the load-more and initial-load code, which is riskier than resetting at the single place that restarts. Clearing before the branch also covers the other type, which presumably reloads from the start too.

There are edge cases to check. Clearing the backing list without notifying the adapter leaves a short window where the adapter's list and its notifications disagree. If the retry itself fails, the list may stay empty, or it may still show stale rows until something notifies the adapter. I need to confirm how the success and error callbacks call notify, and whether the fragment keeps a page counter that also needs resetting. Otherwise a later load-more after a successful retry could skip or repeat a page.

The test should follow the user's steps. Seed twelve borrowers for product 77, open the details page with type 1, and check that the first load shows 10. Then make the test backend unreachable and trigger a load-more. SmartRefreshLayout keeps its listener in the private field mLoadMoreListener, so the test reads it by reflection and calls onLoadMore. After that, restore the backend, click refresh_again_btn, and assert that the adapter count is exactly 10 again, not 20.